Media URLs are made absolute in two places: the API client's own method and the shared resolver, which claims to follow the same rule. The two copies can drift apart. I want the API client to use the shared rule so there is a single definition.

Today `absoluteMediaUrl` does the work itself. It returns http(s) URLs as they are, adds a leading slash to relative paths, and appends the path to the API host after trimming any trailing slash from the host. `MediaUrlResolver.absolute(raw, baseUrl)` does the same job for a host passed in, and its doc comment says it mirrors `absoluteMediaUrl`. That promise is only kept by hand. I would rather have the API method delegate to the resolver with its fixed host than have the resolver call into the API class. The resolver doesn't need a `Context` or a session, and it already takes the host as a parameter.

Before I switch, I need to confirm the resolver handles relative paths the same way. It should add the missing slash and trim a trailing slash from the base, or the API's output changes quietly. I'll also reword the resolver's doc comment so it says the API method uses it, instead of describing a copied rule. Tests should cover three cases: an https or http URL passes through untouched, "img/a.jpg" becomes host plus "/img/a.jpg", and a path that already starts with a slash is not given a second one.